Several listeners that handle download errors from ShoutcastInfoTask compare the error code against bare literals -3 and -1. Nobody reading them can tell what those numbers mean. The checks should read as the named error conditions, with behaviour unchanged, so the listeners are easier to understand and keep in step.

In TrackDownloadListener, onDownloadError stores the stream URL in host.lastBadStreamUrl only when the code is -3 or -1. Any other code leaves the earlier address in place. The same magic-number check appears in the other ShoutcastInfoTask listeners, such as TrackMediaLoadListener and the Audio…ShoutcastInfoListener classes. The comment above the method also names the codes only by number. From the call site you cannot tell that -3 means the response was not a status page and -1 means a connection failure.

I am replacing the literals with ShoutcastInfoTask.ERROR_NOT_STATUS_PAGE and ShoutcastInfoTask.ERROR_CONNECTION, and updating the comment to use those names. The constants should live on the task that reports the codes, so every listener reads the same definitions. I still need to check that ShoutcastInfoTask declares them with exactly the values -3 and -1. If they differ, the stored address would quietly change. Every listener has to switch together so none keeps a stale literal. A test should confirm that those two codes still set lastBadStreamUrl and that any other code leaves it untouched.